In the additional fields bottom sheet, the save action stays disabled when the first key optional attribute that appears in the listing is blank, even when a later key attribute has been filled in. Users who fill in any key attribute expect to be able to save. The form should count as valid whenever the year is filled in or any key attribute has a non-blank value.

Right now isFormValid loops over getKeyOptionalAttributes and, for each one, over the listing's getExtraInfo. As soon as it finds a listing attribute whose id matches a custom field, it returns whether the trimmed value is non-empty. So the first match decides the result, and a blank first match returns false before any later attributes are looked at. The code comment even spells this out as intended, but that is the bug: filled fields later in the list get ignored.

The fix is to fold the non-blank check into the match condition and return true only when a match also has a value. Otherwise the scan goes on, and if nothing qualifies it falls through to the existing return after the loops. The trim stays, so whitespace-only values still count as empty. The year shortcut and the null check on key attributes stay as they are. The doc comment and the inline comment need updating too. A test should cover a blank first match followed by a filled later match and expect true. It should also expect false when every match is blank or whitespace.